The evaluation screens send the tag type to the server as bare numbers, 1 for class and 0 for student, repeated in several activities and a dialog. That meaning is easy to get wrong or let drift. Each request should state which kind of tag it wants by name.

In this file, getData posts to /evaluate/GetUserEvaluateTagList with tagType set to 1 when isEvaluateClass is true and 0 otherwise. The same ternary appears in the item edit and tag edit activities. The tag edit activity even sends it under the key TagType when saving. The class dialog hard-codes 1. Nothing ties these literals together, and some callers explain them only in comments. I am introducing a shared EvaluateTagType in the evaluate model package, with SCHOOL_CLASS and STUDENT, and using it at every call site in the same change.

The constants have to keep the wire values, 1 and 0, and put them into RequestParams exactly as the ints did. If they became enum objects, params.put would probably serialize them as names instead, so plain int constants seem the safer choice. The parameter key spellings stay as they are. A test should check that SCHOOL_CLASS sends 1 and STUDENT sends 0 in each request.